The generated Jce structs, such as CompetitionData, compare fields in equals() through JceUtil.a. That single-letter name says nothing about what it does. Anyone reading or maintaining these classes has to look up the helper before they can trust an equals implementation. The comparisons should read as plain field-equality checks, consistently across all the Jce structs, with the same behavior as today.

Right now CompetitionData.equals casts the argument and chains twelve JceUtil.a calls, one per field, from competitionId through memberLimit. countryCodes and name are cast to Object so the object overload is chosen. The other structs are built the same way, among them AdminCompetitionInfo, AllCompetitionReq, MathchInfo, ReportUserGameReq, MatchReq and GameResult. The helper does field equality, but its name hides that, so every equals body reads as opaque. I want the calls to say equals.

The plan is to call JceUtil.equals with the same overloads the a variants cover. It probably needs to sit beside a, or replace it, in JceUtil. I'm not wrapping each struct's comparisons in a local helper, because a fix made once in the shared utility reaches every generated class the same way. The Object casts stay, so overload resolution still picks the object version for strings and collections. Field order and short-circuiting stay exactly as they are.

Any remaining callers of JceUtil.a elsewhere still need a look, in case a gets removed. A test should pin down that equals results are unchanged. That means equal instances compare true, instances that differ in a single field (for example memberLimit) compare false, and null string fields compare the same as before.